Several screens carry dead local variables that only read AppSettings.TAG or DiyKeyboardActivity.tempPhotoFile and never use the result. There are also unused lists and a named zero constant passed where the intent is private preferences mode. This clutter makes the code harder to read and triggers lint warnings. The clutter should go, with behaviour left unchanged.

In SeekBarListener's onProgressChanged, several switch branches declare a local String from AppSettings.TAG: str in case 0, str in the branch that saves transparentTopbg, and str2 in the default branch. None of them is read afterwards. The same pattern appears in SaveCroppedImageTask, in GifPickerFragment.reloadGifList (along with the empty gifThumbs and currentThemes lists), and in BackgroundPickerFragment. That last file also has a bare data.data expression and several storageLocation locals that are overwritten or ignored. Reading a static field into an unused local has no effect, so deleting these locals changes no behaviour. I would only need to check that AppSettings.TAG is a plain constant and that getting it does nothing else. PhotoCropActivity passes a companion constant zeroConstant equal to 0 to getSharedPreferences. MODE_PRIVATE is also 0, so using it says what is meant and lets me drop the companion object.

I am only removing these lines, not routing the values into logging, because nothing in these places needs them. For tests, I would check that the seek bar still updates keyboardAlpha, transparentTopBg and soundProgress, and that the preference writes still happen.